The start harness opens the navigation drawer of the main screen before drawing it. That means the saved screenshot shows an open drawer rather than the app as a user first sees it. The launch should be shown in its real resting state, and the drawer's section names should still be printed.

The harness builds the manifest's launcher activity, sleeps, and idles the main looper. When that activity is a MainActivity, it then calls openDrawer on drawerLayout with drawerPanel, without animation, and idles again. Only after that does it measure the decor view at 480 by 800, render it to target/screen.png and print the texts. This special case ties a generic launcher harness to one activity's fields. It also makes the picture differ from a real cold start.

I'll drop that branch and let the activity render as it launches. The drawer's list is still part of the view tree when the drawer is closed, so its section titles should still be printed by the text walk. I'm probably right about that, but it is worth checking once after running. I'll update the class comment to say so. The drawer sections themselves are better covered by MainActivityTest, which asserts the titles and what each one opens.